In the message push settings screen, turning the combined "sound and vibrate" checkbox on or off changes both saved preferences. The separate sound and vibrate checkboxes keep showing their old state, so the screen contradicts the stored settings. Those two boxes should show the new value right away.

In onCheckedChanged, the checkBox_sound_and_vibrate case only calls settings.setPushSoundSetting and settings.setPushVibrateSetting with isChecked. soundBox and vibrateBox are never touched, so after the combined toggle they show stale values until the screen is rebuilt. I could reload the whole screen from settings instead. Calling soundBox.setChecked(isChecked) and vibrateBox.setChecked(isChecked) directly is the smallest fix and matches how the case already works.

One catch: setChecked fires onCheckedChanged again if this activity is the listener for those boxes. I probably need to check that. If so, the checkBox_sound case and the vibrate case just write the same value a second time. That is harmless, and since they don't touch the combined box, there is no loop. The reverse direction, where single toggles update the combined box, stays as it is. A test should toggle the combined box both ways and check that both individual boxes and both stored preferences match isChecked.